The settings screen gives users no way to reach the app's About page. It already links to history, points, redeeming and manual ordering, but the About information can't be found from there. Users should see an About entry on the settings screen and, when they tap it, land on the About page inside the same tab group as the other settings links. From there, the back/left control in the page header should close the page and return them to settings.

SettingActivity binds its views in one initialisation method. That is where lblManualOrder gets its underlined label. A second method wires up click listeners. Each link, such as lblManualOrder, calls gotoActivityInGroup with the target class plus parallel arrays of extra keys and values. No view or listener leads to AboutActivity, which lives in the tabhome package alongside ListProductActivity. That gap is the whole problem.

I'll follow the pattern the manual-order link already uses. I'll add a lblAbout TextView field, bind it with findViewById(R.id.lblAbout), and give it a listener that calls gotoActivityInGroup(SettingActivity.this, AboutActivity.class, …) with empty key and value arrays, since the About page takes no extras. Going through gotoActivityInGroup keeps the screen inside the tab group, where a plain startActivity would not. That matters because the test expects an intent for AboutActivity to come out of the group navigation.

The layout file probably still needs a TextView with id lblAbout, or findViewById returns null and setting the listener crashes. I'll check that, and also check whether AboutActivity is declared in the manifest and really inflates btnControlLeft. The test in SettingsJobsTest should confirm that clicking lblAbout produces an intent for AboutActivity. It should then build that activity from the intent, click btnControlLeft, and assert that the activity is finishing. That pins down both the navigation in and the way back out.